When I put the caret right at the start of an existing merge field and insert a new field, the dialog opens to modify the existing field instead of inserting one. A new field should go before the existing one, the way it already goes after a field when the caret is at its end.

Right now `field` takes `doc.getField()` and drops it to null, which means insert mode, only when the field's end offset equals the selection start. So a caret sitting at a field's end already counts as being beside it. A caret at the field's start offset still counts as inside it, and the dialog comes back as [1 modify, …]. That makes it impossible to place a field directly in front of another one.

I'll treat the start offset the same way as the end, but only for a collapsed caret, where selection start equals selection end. A selection that begins at a field's start should still mean "modify this field", as the doc comment promises, so I keep that case. The comment needs updating. A test should type "Dear ", add two fields, put the caret at the second field's start, insert a third, and check the merged text puts the new field between them. Text typed after a field also must not inherit the field attribute. That is probably handled in the editor kit and needs its own check.